The tracker repository assembles its own Room queries and the rename statement. It works directly with the DAO's database, its prepared statements and the load tasks. As a result, knowledge of the SQL, the watched tables and the transaction handling sits outside the DAO. The DAO should own the tracker list query, the manager-state query and the rename write. The repository should just consume them with the same behaviour as today: the same ordering, the same change notifications and the same transactional rename.

Today TrackerRepository builds trackersFlow by calling CoroutinesRoom.createFlow on dao.database, watching "TrackerData", with a TrackerLoadTask over "SELECT * FROM TrackerData ORDER BY position ASC". It builds managerStateFlow the same way on "ManagerState", using the id = 0 query and load kind 1. renameTracker acquires dao.updateNameStatement, binds name to index 1 and address to index 2, runs executeUpdateDelete inside runInTransaction, and releases the statement in a finally block. None of this belongs in the repository. It should not need RoomSQLiteQuery, and it should not reach into the DAO's statements.

I'll move the three operations onto TrackerDao and keep the same queries, table names, load-task kinds and bind order. The DAO methods return an untyped Flow, so the repository keeps casting to Flow<List<TrackerData>> and Flow<ConnectionState>. In the DAO, the rename runs inside a transaction using the database's begin, set-successful and end calls. These are probably d(), m() and k(), though the names are unclear and I need to confirm the mapping. The statement must still be released in an outer finally, even if the update throws. The repository keeps wrapping the rename in execute(Callable) so it still goes through CoroutinesRoom.execute. Its RoomSQLiteQuery import goes away. A test should check several things: the tracker flow emits in position order and re-emits when TrackerData changes, the manager-state flow reflects row 0, and a rename updates only the matching address. The statement also needs to be released when the update fails.